The AI FAQs answer page test only covers answers that stream back successfully. When the server fails a follow-up question, nothing checks what the user sees or whether they can recover. The wanted behaviour is that a failed answer shows a visible "failed" message in the conversation list, and tapping that row sends the same question again and shows the new answer. Pinning this down in the test matters so that users are never left with a dead answer they cannot retry.

Today the detail activity test asks a question from search and then a follow-up on the answer page. It checks that each request reaches the mock server with the right query and session id, that each streamed answer shows in the list, and that the input is cleared. It never covers a server error. I want to extend the same flow rather than write a separate test, because the failure case depends on an existing session and a page that already has answers in it.

After the successful follow-up, I queue a 500 and then a good stream whose text is "Gems come from tasks.". I type "And gems?", idle the main looper, and click send. I check that the request carries that query, then wait until the list shows the string `ai_faqs_answer_failed`. For that wait I use `laidOut` from the test support Screen, which needs a new static import, because `shownHolding` probably matches streamed answer content rather than a plain laid-out label. I expect the failed text lives in a view with id `tv_ai_faqs_answer_failed`. The click listener may sit on that view or on one of its parents, so I walk up the parents until I reach one that has a click listener. That keeps the test from depending on which view in the row carries the listener.

Performing the click must send a second request with the same "And gems?" query, and the list must then show the retried answer. One edge worth noting is that the failure row must be found after it is laid out. Another is that if no parent ever has a listener, the walk up the parents ends in a cast failure or a null, and that is an acceptable way for the test to fail. I also update the class comment to describe the failure and retry behaviour.